The release notes page and the announcements presenter carry explicit casts that are no longer needed. These are casts of findViewById results to RelativeLayout, ScrollView and TextView, and of a cached array lookup to String[]. Lint and the IDE flag them as redundant, and they clutter the code. Remove this noise so the build stays warning-clean, with no change in runtime behavior.

In ReleaseNotesPage, the fields mContainerLayout and mScrollView and the local utteranceHintView are all assigned from findViewById with a hand-written cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. The target is a RelativeLayout field, a ScrollView field, or a TextView local. I drop those three casts. The cast on the inflated continue button stays, because LayoutInflater.inflate returns a plain View and the compiler needs that one. In AnnouncementsPresenterImpl the String[] cast on mCache.lookupArray goes too. I only do that if lookupArray already returns a typed array, which I still need to confirm by looking at the method. If it returns Object or Object[], the cast has to stay or the code won't compile.

Behavior should not change, because generic inference inserts the same checked cast at the call site. A wrong view type in the layout XML still fails with ClassCastException, just as it does now. No new tests are needed. The thing to confirm is that the project compiles against the SDK level that has the generic findViewById. After that, the existing release notes and announcements tests should pass unchanged.